The splash screen code relies on bare magic numbers where the Android framework and the ad SDKs already provide named constants. It passes a literal 0 as the SharedPreferences mode and compares the CSJ splash ad's interaction type against a literal 4. Readers have to guess what these values mean, and they could drift quietly from the SDK's definitions. The same values should be expressed through their named constants, with no change in behaviour.

In onCreate, SplashActivity opens two preference files, the one keyed by ContentCommon.SHIXLOGUSERPWD and "shix_zhao_user", and passes the raw mode value 0 to both. Context.MODE_PRIVATE is 0, so using the named constant reads better and does not change which files are opened or how. The CSJ splash load callback checks csjSplashAd.getInteractionType() == 4 and, when it matches, attaches a SplashDownloadListener. The existing comment already says type 4 means a download ad. The Pangle SDK's TTAdConstant probably names that value INTERACTION_TYPE_DOWNLOAD. I'll import TTAdConstant and compare against it. Before relying on it, I still need to confirm that the constant really equals 4 in the SDK version we bundle, because a different value would silently stop download listeners from being attached.

I'm swapping in existing constants and not defining local ones, because the framework and the SDK are the real owners of these meanings. A local constant would just duplicate them and could drift apart from them. The same cleanup applies in other places, such as the fragment's native ad download check and the version checks against Build.VERSION_CODES, so this file should follow the same convention. There is no new logic to test. The useful check is that a download-type splash ad still gets its download listener attached and that stored login values still load from the same preference files as before.